The media gallery always loads the team instance's gallery, whatever object type and id it was opened with. A gallery for a different kind of object shows the wrong media, or shows nothing when the team has no instance. Each object's own gallery should load, and team-instance galleries should keep working as they do now.

The constructor accepts an objectType and an id. Right now onTeamLoaded unconditionally sets mObjectId to getNginTeamInstanceId() and then calls getGallery() when that id is positive. Any id passed by a caller for a non-team-instance object is thrown away. The constructor's doc comment even states that the override happens for any id passed in. So opening the presenter for some other object fetches the team instance's media instead.

I'll make the override apply only when mObjectType equals "team_instance", using a constant-first equals so a null type doesn't throw. Every other type keeps the id it came in with. The existing mObjectId > 0 guard still decides whether anything is fetched, which now covers a missing or invalid passed id too. I'll update that comment and the constructor doc to match. Tests should check three cases: a non-team type keeps its passed id and fetches with it, team_instance still uses the instance id, and a non-positive id fetches nothing.